The composable screens (CallPanel, the recorder panel, TgSelector and the other functions in this file) and several other classes check parameters and compare values through a helper with the unclear name O1.i_2, using calls like e, a and d. Nobody reading the code can tell what those calls do without opening the helper. These checks should go through the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the app. Behaviour must not change: the same null checks with the same parameter names, and the same key-hash comparisons.

Right now every public composable in this file opens with a run of O1.i_2.e(value, "name") calls, one per non-null parameter. CallPanel checks call, onStart, onAnswer, onHangup, onFloor and onNeedMic. The recorder-style panel checks onStart, onStop and onNeedMic, and TgSelector checks onSelectTg. Inside the layout code, each Row, Box and Column node also runs the same guard: if composer.M is set, or O1.i_2.a(composer.L(), keyHash) is false, it calls A.m_2.n to write the key hash through setKeyHash. So e works as a parameter null check that takes the parameter's name, and a works as a null-tolerant equality test. The name O1.i_2 says none of this.

Kotlin's runtime already ships exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other classes changing alongside this one show O1.i_2.d used after Bitmap.createBitmap with the message "createBitmap(...)". That matches checkNotNullExpressionValue. So I want one vocabulary everywhere. I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and a for areEqual at every call site. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could instead rename O1.i_2 in place or wrap it in a well-named local utility, but that keeps a second copy of code the runtime already provides. Calling Intrinsics directly is also what readers of Kotlin-generated Java expect to see.

The main edge case is equality with null. composer.L() can probably return null or an empty-slot marker for a fresh node. areEqual treats null as equal only to null and otherwise defers to equals, which should match how the key-hash guard behaves now. Still, before I rely on that, I need to check that O1.i_2.a and O1.i_2.e really are plain equality and plain null checks. If e throws a different exception type or builds its message differently, callers or tests that match on it would notice the switch. The composer.M short-circuit stays as it is, so new nodes always write the key hash no matter what the comparison returns.

The change is not limited to this file. InboxScreenKt, MapScreenKt, Profile, TransmitChain and AudioSettingsRepository use the same helper. TransmitChain imports i_2 directly, so its import has to go as well as its call site. Profile.equals chains eight comparisons, and each of its six string comparisons must become areEqual with the port and tls primitive comparisons left untouched. Once the call sites are converted, I'll search the project for any remaining O1.i_2 references before deciding whether the helper can be deleted. Other code may still depend on it.

In this file the edit is mechanical. I add the Intrinsics import next to kotlin.Unit, convert the prologue checks in CallPanel, the recorder panel and TgSelector, and convert every keyHash, rowKeyHash, boxKeyHash, infoKeyHash, buttonsKeyHash, pttKeyHash and columnKeyHash guard. I don't touch the composer.W group keys, the dirty-bit handling or the A.m_2.n calls.

Tests should pin down the observable behaviour that has to survive. Passing null for a checked parameter, such as call to CallPanel or onSelectTg to TgSelector, should still throw with that parameter name in the message. Profile.equals should stay true for identical profiles and false when any single string field differs, including when one side holds a null. A composition test that recomposes a screen should show that key hashes are written for new nodes and rewritten when the stored value differs, and are not rewritten when it matches.